The app's list adapters load thumbnails through the app's own image helper in com.talviren.ttzc.util. The shared library already offers a Glide-based loader, so there are two parallel ways to load images. Image loading should go through the library's loader alone, so the behaviour stays the same across screens and there is one place to maintain.

ItemAdapter's bindItem currently calls ImageLoader.loadImage(mContext, item.getThumbnailImg(), ImageView) from com.talviren.ttzc.util. The library's GlideImageLoader in com.talviren.ssczlib.util.image is called with the same loadImage(context, url, imageView) arguments, so here only the import and the class name at the call site need to change. The title and likerCount text binding stays as it is. I keep a static call at the call site rather than adding an instance or a wrapper, because that matches how the adapters already work and keeps the swap mechanical.

The same swap is needed in the sibling adapters: Jiaodian, Chaoliu, HeadVideo, Dujia, Tuji and HeadPic. The library's banner loader also has to import the banner library's own ImageLoader rather than a same-named one in the library. Whether the old ttzc util ImageLoader still has other callers needs a look before it can be removed. A check should confirm that thumbnails still appear in each list, including when the URL is null or empty.